The expandable list composables read the list item model through Java-style accessor calls such as getTitle(), isExpanded(), setExpanded() and getDescription(). The model is moving to plain Kotlin properties as part of a wider pass that aligns several screens with the shared UI components, and these calls will not compile once the accessors are gone. The list, title row and expanded column need to read and write the item through its properties. Expanding, collapsing, arrow direction, bullets and numbering must behave exactly as they do now.

Right now `ExpandableList` seeds a remembered `expandedState` from `it.isExpanded()` and refreshes it from the same call in the title callback. `InflateTitleRow` flips the flag with `item.setExpanded(!item.isExpanded())` before calling the click listener, and picks the arrow drawable from `isExpanded()`. `ExpandedColumnView` reads `getDescription()`, `getShowNumbers()` and `getOperatorManualMap()`. The title text comes from `getTitle()`, and the dropdown icon is gated on `getShowDropDownIcon()`. The model is changing to expose these as Kotlin properties, probably as a data-style class, so every accessor call in this file breaks.

I'll switch each call to its property: `isExpanded` for reading and assigning, then `title`, `showDropDownIcon`, `description`, `showNumbers` and `operatorManualMap`. I could keep getter functions on the model to spare the call sites, but that would leave two ways to reach the same state. The rest of this pass already renames fields on `NewsObject` and parameters on shared components to match their current APIs, so this file should follow the same idiom. `isExpanded` must stay writable, because the title row assigns it directly.

The behaviour needs to stay the same. The toggle still happens before `clickListener`, so the parent copies the new value and doesn't lag a click behind. The remembered state is still keyed by position and seeded once, so the existing caveat about reordering still holds. Bullets still appear only when `description.size > 1`, and each entry still goes through `toInt()` to become a resource id. The arrow still recomposes because of the parent's state change. Other call sites that use the old accessors, such as places that build `ExpandableListItem` instances or other screens that read them, still need a search and updating.

A test should check three things. Clicking a title expands the content, flips the arrow to up, and a second click collapses it with the arrow down. An item with one description renders plain text with no bullet, while two or more descriptions render bullets, or numbers when `showNumbers` is set. The dropdown icon is absent when `showDropDownIcon` is false.